The picture-crop screen tests each carry their own hand-rolled polling loops: one waits for the picture to load or the screen to end, another waits for the background save to finish the screen. Each picks its own iteration count and settle interval, and when a loop runs out it falls through quietly, so a slow or stuck thread shows up later as a confusing assertion failure. The tests also write their own JPEG fixtures, repeating code that other screen tests have too. I want these waits and fixtures expressed the same way across the screen tests, so timing failures are reported where they happen.

Today the crop tests wait in two ways. After building the activity, a loop runs up to 200 times, settling for 10 each time, until myImageView is set or the activity is finishing. The private awaitFinish runs up to 100 times with settles of 50 until isFinishing is true. Neither loop reports running out. Execution just continues to the result-code and result-intent assertions, which then fail with no hint that the real problem was the wait. The picture helper builds a blank RGB BufferedImage and writes it as "jpg" into the app's cache dir. AvatarScreensTest has an almost identical image helper that also creates parent directories.

I am moving both concerns onto shared test helpers instead of tuning the local loops. Each wait becomes a single call on TestHost that takes a condition: activity::isFinishing after the save, and "image view present or finishing" after setup. The comment that explained awaitFinish moves inline at the two call sites. awaitFinish then goes away. The cache-dir fixture goes through a shared ScreenHost.jpeg that takes the file and the dimensions and returns the file. That lets picture become a one-liner and lets AvatarScreensTest drop its own image helper. I keep the condition-based form rather than fixed settles so a fast save does not wait needlessly. TestHost's helper probably needs a bounded wait that fails loudly on timeout. I still need to confirm its limit is generous enough for the save thread.

In the same pass I am moving other shared setup into ScreenHost: the camera-app ResolveInfo registration, a cameras setter split out of camera(), and a location fix helper. CameraScreenJobsTest and AvatarScreensTest then lose their duplicated imports and setup. The crop tests should keep asserting RESULT_OK, the saved file's 4:3 ratio, and the 3:4 portrait crop after rotating a square picture. That pins down that the waits still reach the finished state before those checks run.